The cart and order API interfaces declare every call as returning a doubly nullable type, for example a Call of a nullable BaseBean wrapping a nullable CartPojo, Boolean, OrderModel or Void. Every caller then has to spell out these nullable generics in its callbacks and cannot pass the calls to code that expects a plain BaseBean of a model, which adds noise and type mismatches. The declarations should state the plain model types, consistently across the cart and order APIs, while the endpoints, paths, parameters and runtime behaviour stay the same.

Today every method in CartApi returns something like Call<BaseBean<CartPojo?>?>, and OrderApi does the same, including list payloads such as List<OrderSummaryModel?>. Nothing on the HTTP side needs this. The paths, form fields, query parameters and the Factory companion are all fine. The nullability only sits on the type arguments. It probably comes from a blanket "make everything nullable" style, and it spreads into every callback type. Any generic helper typed against Call<BaseBean<T>> with a non-null T will not accept these calls without casts.

My plan is to drop the question marks from the type arguments only and leave each annotation and parameter list alone. I considered keeping the outer BaseBean nullable, since a Retrofit body can be absent. But that nullability already lives on Response.body(), so repeating it in the generic adds nothing. I also considered an extension that strips nullability at each call site. That would leave the declarations misleading, and every new caller would still meet the odd types. I will apply the same edit to OrderApi in the same pass so the two interfaces match. That includes the Void endpoints such as deleteOrder, reorder and updateOrderPayMode, which become Call<BaseBean<Void>>.

Edge cases: Kotlin does not enforce generic nullability at runtime, and the JSON converter can still put null into BaseBean's data field, or null entries into a List<OrderSummaryModel>. Callers that read data therefore still need to treat it with care, even though the type no longer warns them. Void endpoints never carry a usable payload anyway. The change is compile-time only, so every caller that declares a Callback<BaseBean<X?>?> or similar will stop compiling. I need to go through the cart, order and payment call sites and update their callback types. Some of them probably also have redundant safe calls that the compiler will now flag.

A test should show that nothing at runtime moves. It should send a real request through ServiceFactory to a local HTTP server whose base URL is set via RetrofitUtil. Then it should check that the expected path and form body are sent, that the JSON still decodes into the model, and that the success or failure callback fires. The payment helper test fits this shape: it checks that the order's pay data reaches the pay SDK and that the order comes back unpaid when no SDK completes the payment.